The coroutine flow that removes the selected watch from the user still depends on the old untyped `Resource` from `app.common` and the `getDeviceApi()` accessor. The rest of the repository layer is moving to the shared typed resource and the property-style API access. This flow needs to follow so it compiles and stays consistent.

Right now `removeWatchFromUserFlow` emits `Resource.Loading`. It then reads the selected device from `UserRepository` and calls `removeDevice` through `ApiServices.getDeviceApi()` with its `backendId`. On an unsuccessful response it emits `Resource.Failure` with that response and returns. The sibling flows, `sendPowerOffFlow` and `cancelFriendRequest`, are moving to `resource.Resource` with a type parameter and to `ApiServices.deviceApi` and `ApiServices.friendshipApi` respectively. If the old accessor and the old class go away, this file breaks.

I am keeping the change mechanical. I switch the import to `resource.Resource`, declare the return type as `Flow<Resource<Unit>>` because success carries no payload, and read `deviceApi` as a property. The branching stays as it is. I still need to check that `Resource.Failure` accepts a `Response`, and that the typed `Loading` and `Success` fit `Resource<Unit>`. Collectors of this flow probably need their expected type updated as well. A test should pin down that the flow emits Loading, then Failure carrying the response when the call is unsuccessful.